Asset lookups through the AssetsManager in the game screens and sound helper are wrapped in explicit casts such as (Texture) and (Music), and table cells are cast to (Cell). These casts are redundant noise. We want the code to read cleanly without them, keeping behaviour identical.

In PlayScreen, windEffect1 and windEffect2 are fetched with AssetsManager.getInstance().assets.get(...) and cast to Texture. The same pattern appears in MenuScreen for the level background and in GameSounds for Music objects. MenuScreen also casts getCells().get(i) to the raw Cell type before calling pad. The casts are probably redundant because these get calls are generic and infer their return type from the assignment target, so the compiler already knows the type. I'm dropping the casts where the result is assigned straight to a typed field or local. I'm leaving the cast on DEMO_IMAGE in place, since that call sits inside a TextureRegion constructor argument, and inference there may not resolve to Texture.

In MenuScreen, once the Cell casts are gone, the Cell import is unused and should go too. None of this should change runtime behaviour. The same asset objects are returned and the same pad values are applied. A test only needs to confirm that the project compiles, with no new unchecked warnings, and that the screens and sounds still load their assets as before.